In the motion-detect sensor picker, the field holding the sensor type labels is named `authors`. That name has nothing to do with what it holds, which is the strings loaded from R.array.sensor_type. Anyone reading the item-click handler is misled about what the list contains. It should carry a name that says it holds sensor types, and behaviour should stay unchanged.

The activity loads R.array.sensor_type into a String array field. It hands that array to RadioAdapter for the ListView, and in onItemClick it reads the entry at the clicked position into a local `s`. That local is never used. The result sent back is only `position + 1` under the "Sensor" extra, which is 1-based. The field is called `authors`, probably copied from some sample. I am renaming it to `sensorTypes` so the name matches the resource it is filled from. This is part of a wider naming cleanup alongside similar renames in other classes.

I am doing a plain rename, not reworking the click handler or dropping the unused `s`, because the goal is readability without any change in behaviour. The field is private, so all its uses should be in this file. I will still search for any other reference before renaming. The 1-based result and its comment stay as they are. No new test is needed beyond checking that choosing the first item still returns 1.